When an issue's layout describes its browse bar as a stack bar, the reader shows nothing for it. The stack bar widget exists and works on its own, but the reader never builds it. Readers of such issues cannot browse the articles' pages as a stack, and cannot tap a page to jump to it. The reader should show the stack bar under the menu bar whenever the browse bar is meant to be visible, and hide it otherwise. Tapping a page should open that page. The bar should also follow the reader's current article and page as the reader moves through the issue.

The bars controller builds a `BrowseBar` in the bar container when the layout calls for one. It also builds a menu bar, TOC bar, side toolbar, search bar and others. Nothing reads a `StackBarDescription` from the best layout's browse bar. `onGoToPageInArticle` only clears `pageChanging`. The widget already supports `setStackBarDescription`, a page-click listener, `setTopMargin`, `expand`, `hide` and `setPosition`. So the gap is wiring inside this controller, not new widget work.

The bar gets built during setup, next to the browse bar. I check whether `aveDocument.getBestLayout(readerActivity).getBrowseBar()` is a `StackBarDescription`. If it is, I create the bar and hand it the layout and `aveDocument.getArticles()`. Its click callback calls `readerActivity.getReaderView().goToArticlePage(articleIndex, pageIndex, true)`. I add it to `readerFrame`, not `barContainer`. It is a full-width overlay pinned with `Gravity.TOP` that starts at zero height and grows when expanded, so the barContainer row layout does not fit it. The bar has to sit under the menu bar, so I set its top margin to the menu bar's layout-params height, or 0 when there is no menu bar. This only works if the menu bar is built earlier in setup, which still needs a look. If it is built later, the margin silently becomes 0.

I don't add a new visibility state for it. The stack bar takes the place of the browse bar, so the visibility update reuses `barState.isBrowseBarVisible()` and calls `expand()` or `hide()`. To keep the bar in sync, `onGoToPageInArticle` passes the article and page indices to `setPosition` after clearing `pageChanging`. Everything is guarded by `stackBar != null`, so layouts without a stack bar behave exactly as before. One open question is whether a page tap that calls `goToArticlePage` comes back through `onGoToPageInArticle` and sets the position a second time. That should be harmless, but it is worth confirming.

The existing test drives a bare `StackBar` inside a plain activity, so it cannot catch this wiring. A better test opens a sample issue whose browse bar is a stack bar in the real reader activity, and idles the main looper until the current layout container loads. It should assert that the stack bar appears in the reader frame. It should assert that revealing the browse bar expands it and hiding the bars hides it. It should assert that tapping a page moves the reader view to that article and page, and that page changes made elsewhere update the bar's position.